The owned-product handling for one-time (unconsumed) items walks the shop item list itself. It reads that list without the lock the SDK context uses for its own shop lookups, and it repeats the Google-product-id matching that the payment code needs as well. I want one consistent, thread-safe way to map a Google product id to its shop item, used here.

Today onOwnedProduct fetches the ShopItemResult from UserPaymentSDKContext and loops over its items outside any of the context's synchronization. For each item that is unconsumable and whose GOOGLE entry in the method-item map equals the product id, it adds the item id to ownedItemIds and calls tellOneTimeItems. The context's existing lookup by item id is synchronized, so this loop can race with an update of the shop list. The same matching logic is probably wanted by GooglePay too, whose imports of ShopItemResult and PAY_TYPE also go.

I'll give the context a synchronized lookup by Google product id that returns the first match or null. Here I'll then check isUnconsume on that item before recording it and notifying. This beats keeping the loop and wrapping it in my own lock, because the context owns the list and its monitor. It does change one edge case. If several shop items share a product id, the old code recorded every unconsumable match and notified once per match. Now only the first match counts, and if that one is consumable nothing is recorded. Product ids are probably unique, but that still needs checking. A test should cover three cases: a known unconsumable product adds its id and notifies once, a consumable product is ignored, and an unknown id or a missing shop list does nothing.